Presenters across the peizhen, yixie and main modules still have their image loader wired as the framework's ImageLoader2 type. The framework's image loading is meant to go through one loader type, ImageLoader, in the same imageloader package. While the presenter injection wiring still names ImageLoader2, it no longer matches what the presenters declare and what the framework provides, so the app will not build or inject cleanly. Every presenter, including the after-payment peihu order presenter, should receive the ImageLoader instance through the same injection path as its other dependencies.

CatPeihuOrderAfterPayedPresenter_Factory takes six providers: model, root view, error handler, application, image loader and app manager. It stores each in a field and passes them on through both the constructor and the static create method. The method that builds the presenter calls new CatPeihuOrderAfterPayedPresenter with modelProvider.get() and rootViewProvider.get(), and only then fills the fields. Its own comment notes that those fields are still null while the constructor runs. Today the image loader provider is typed Provider<ImageLoader2>, and the class imports ImageLoader2 from the framework imageloader package.

The problem is a type mismatch. The presenters' mImageLoader field is moving to ImageLoader, probably on a shared base presenter. Wiring that hands over an ImageLoader2 no longer fits, and the build breaks. I could keep ImageLoader2 around as a subtype or alias so the old signatures still compile. That would leave two loader types that callers have to keep apart, which is the situation I want to end. So I retype everything to ImageLoader: the import, the mImageLoaderProvider field, and the parameter in the constructor, the instance-building method and create. Nothing else changes. The order of arguments and providers stays the same, the construction sequence stays the same, and no other dependency is touched.

The same retyping has to happen in every presenter's injector. MyPatientListPresenter, YixieRunningDetailPresenter, CatPeihuOrderConfirmPresenter and YixieTermsPresenter each have a MembersInjector whose provider field, constructor, create and injectMImageLoader need to take ImageLoader. Other presenters probably need the same treatment. I also still need to check that the module which provides the loader now binds ImageLoader and not ImageLoader2, and that no presenter code calls a method only ImageLoader2 had. If either is missed, the type change will fail at compile time or at graph validation, not quietly at runtime.

A test should build the presenter through the factory with stub providers. It should then check that mImageLoader is the exact ImageLoader instance the provider returned, and that the other injected fields are set as before. A compile of the whole dependency graph is the main guard that no wiring still refers to ImageLoader2. It would also help to confirm that nothing in the presenter's constructor reads mImageLoader, since that field is only set afterwards.